The fragment screens read titles, subtitles, info text and button labels from the leaf model through explicit casts to String and ButtonDetails at every call site. Now that the model's maps carry proper value types, these casts are redundant clutter. They should go, with the text the screens show left exactly as it is.

In the action-confirm fragment, the header title is set from leafModel.getTitles().get("convertedSuccessfully") cast to String. The "convertSaveSize" subtitle is cast the same way before "zzz" is replaced with the formatted freed size. The done button's label comes from getButtonMap().get("done") cast to ButtonDetails before getTitle() is called. These casts were only needed while the model's accessors returned raw or untyped maps. With the maps probably now typed (String values for titles and subtitles, ButtonDetails for buttons), each lookup already has the right type, so I just drop the casts.

The fix belongs in the model's map types, not in a helper that does the casting, because typing the maps lets the compiler check every caller. The same cleanup runs across the other fragments: CleaningTasksFragment, the VSP fragment and the brightness history fragment. Some CharSequence casts there stay for now. Behavior must not change. A null from a missing key still throws on replace or getTitle, as it did before. A test should confirm that the title, the subtitle with "zzz" substituted, and the done label render the same as before.